Logging calls across the app go through AppLog.d2 and AppLog.e2, a second pair of entry points next to the plain AppLog.d and AppLog.e. These should be collapsed into one consistent style, so every caller, including the WeChat pay callback activity, logs through AppLog.d or AppLog.e and the logging stays uniform and easier to maintain.

In WXPayEntryActivity, three places log through AppLog.d2: onCreate, after handleIntent, and the first line of both onReq and onResp, which print the request type, openId and transaction, and the response errCode. The same d2/e2 usage is spread across many Java and Kotlin callers, such as WXEntryActivity, App, WebViewAct, SPUtil, the list adapters and MineFrag. I want all of them on the plain d and e names. This is a rename at each call site: the message strings, and the surrounding control flow such as the errCode switch, stay the same.

I still need to check that AppLog.d and AppLog.e accept a single String and behave acceptably for these callers. Whether d2/e2 differ from d/e in tag, level or call-site handling needs a look in AppLog itself. If no caller is left, the d2/e2 methods could be dropped, and the build would then catch any call site I missed, since files not covered here change too. No behavioural test fits. A compile, plus a quick logcat check that the pay callback still logs its errCode, is enough.